When a cached query member check in ProjectQuery (and in the matching PayRateQuery code) fails to load the data object, the error is printed to standard output and swallowed, and the loop carries on with a stale or null object. Callers never learn the lookup failed and may get an unrelated NullPointerException or wrong results. The failure should instead reach the caller as a data-object error with the original cause kept.

In each cache-filter loop in ProjectQuery, the code fetches the ProjectDO inside a try block, using ProjectDO.ceInternal with the current transaction. Any exception there is caught, a fixed "Error in query member stuff" line goes to System.out, and execution falls through to DO.getCustomer(), DO.objectId_getCustomer(), DO.getName() or DO.getMoneyPerHour(). If the lookup threw, DO is probably null or left over from an earlier iteration. The comparison then either blows up with a message unrelated to the real cause, or silently keeps or drops the wrong cache hit. Printing to stdout also loses the stack trace.

I want to throw DataObjectException from the catch block with the same message and the caught exception as its cause. This follows the existing message text and the exception type the query layer already uses, rather than adding logging or a skip-and-continue path. Skipping the element would hide data errors just as printing does. I still need to check that each enclosing method declares DataObjectException in its throws clause. PayRateQuery has the same catch blocks for employee, project, rate and validFrom, so it gets the same treatment. A test should make ceInternal fail during a cached filter and check that a DataObjectException comes out with the original exception as its cause, not a NullPointerException.